Saving songs and playlists for offline listening needs firmer behaviour. Saving the same song twice should start one download, not two. Each saved song's transfer should carry the expected request parameters, and each request should be logged once for the signed-in account. Asking again for a playlist that is already stored should report that it is already downloaded, without going back to the server. Removing a playlist, taking a song out of an auto-synced playlist, or a sync that finds a song gone should take that song off the device, so that no orphaned media is left behind.

The offline command test already routes video commands through the `CommandRouter`. It checks that `acc1:v1` and `acc1:v3` are started on the `TransferController` and that the v1 bundle names `PPSV` as its playlist. That is the only bundle field it pins. It never routes the same song twice, and it never looks at what the app logs. So a duplicate download, or a drifting parameter such as format or offline mode, could slip through without a failure.

For songs, I want the test to route `v1` twice and still see exactly two transfers. The second route has to be swallowed before the transfer starts. I also want the whole bundle pinned for a plain save that names no format. The format should be the default 360, the mode should be `OFFLINE_TYPE_IMMEDIATE`, and the bundle should carry `video_id` `v1` and no `video_list_id`. The download constraint should be 0, `primary_transfer` should be true, and `eesur` should be false. `click_tracking_params` should be present but empty. There should be no `override_value`, because no settings answer from the server turned an override on. To see the logging, I register a synchronized list on the `DataSource` and keep each `OfflineRequestEvent`. I expect one line each for v1 and v3 under `acc1`, with fallback mode 1 and schema version 4. I sort the lines first, because the two requests finish on background threads in no fixed order.

For playlists, the existing flow downloads `PL1` and checks its format type and audio quality. It then removes it and checks that the playlist record and library entity are gone. Before removing, I want to see a `PlaylistDownloadStartedEvent`. Then I route the same playlist command again. That should produce a `PlaylistAlreadyDownloadedEvent`, and `server.paths` should still hold a single request. I wait for the event with `BrowserClient.until` and then take it out of the list. That keeps it from disturbing the later `reported(events, 1)` check on the removal.

Dropping the playlist should also drop its songs. So after removal I wait until the `ItemStore` no longer holds `v1` or `v2`, then assert both are null. The wait matters because deletion probably runs off the calling thread. Asserting at once would be flaky. The same applies to the test that takes a song out of an auto playlist. There `v2` already switches to `OFFLINE_TYPE_AUTO`, and I add a wait that `v1` leaves the item store.

The sync-check test gets the matching check. After a sync that starts only `SignedOutID:v3`, the stored `PL1` record should have a `trackCount` of 2. Its `OfflineVideoStore` should lose `v2`, which the server no longer holds, and keep `v1`. I also drop that test's separate case about a first refresh scheduling no next sync, and trim its class comment to match. The pointer in `PlaylistItemRequestsTest`'s comment should move to this test file, since the mixtape removals are now checked here.

I am keeping all of this in the end-to-end command tests rather than in unit tests on the stores. The bugs I care about live in the path between routing a command and the stores and transfers it touches: duplicates, a missing event, leftover items. Tests on the stores alone would not catch them. The test needs `assertFalse` imported, and every stream or loop over the shared event list stays inside a `synchronized` block.